The privacy-policy step in the permission flow moves on as soon as its dialog appears, not when the user answers it. The flow should wait for the user's choice: it should carry on once the user accepts and end the whole flow if they decline.

Right now `onIdleRequest` calls `showPrivacyDialog` and then posts `onDismissed` to the main thread straight away, so it runs before the user has touched the dialog. `onDismissed` is also empty, so nothing actually advances the chain. The dialog helper only gets the activity, so the step has no way to learn the outcome. The guide steps are also being moved from `start` to `intercept`, with `finishIntercept` used to end a step, so that they match the `GuideController` API used in `CommentsGuide` and called from `PermissionFlowController.handle`.

My plan is to give `PrivacyDialogHelper.show` a `ResultCallback3`. On `onResult` it calls `onDismissed`, which now calls `finishIntercept`. On `onCancel` it calls `listener.terminate()`. I will drop the posted call and the `MainThreadUtils` import. I still need to check that the helper's signature and `terminate` exist on the listener. A test should pin down three things: nothing advances while the dialog is open, accepting advances exactly once, and cancelling terminates without advancing.